The comment above the latest news and videos observer setup in HomeFragment describes cancellation behaviour the code does not have, so it misleads anyone reasoning about lifecycles there. The comment should state truthfully when those loads and collectors start and when they stop.

The comment in setupObserverForLatestNewsAndVideos makes three claims. It says each collector gets its own launch, that repeatOnLifecycle pauses collection below STARTED, and that the view lifecycle scope cancels everything when the view is destroyed. That would hold only if the collectors ran in the coroutine that repeatOnLifecycle hands to its block. As I read the helpers, such as AllNewsLoader(this@HomeFragment), they launch their loads and collectors in the fragment's own lifecycleScope. The block just calls each helper again every time the view reaches STARTED. So the work survives a stop and the destruction of the view, and is cancelled only when the fragment itself is destroyed.

I am rewriting the comment to describe exactly that and leaving the code alone. Whether the helpers should launch into a different scope is a separate question. A comment that hides the real cancellation point is worse than none. Because nothing runs differently, no test changes.